The string helpers in Debug misbehave on empty input. Decoding an empty character array throws an index error, and converting an empty string to characters never returns. Both should handle empty input cleanly and return an empty result.

Today decodeString uses a do-while loop. Its body runs once before `i < length` is ever checked, so an empty `enc` reads `enc[0]` and fails with an index error. Making it a plain while loop with the same condition means empty input skips the loop and gives back an empty interned string. Non-empty input is XORed exactly as before. In decodeToChars, the early return only fires when `length >= 2`. An empty array has length 0, so it falls through to the `while (length == 0)` test and loops forever, as the method comment admits. If I change the check to `length != 1`, the empty case returns right away along with everything of length two or more.

A one-character array still falls through to the extra-XOR path, which I leave as it is. I also drop the sentence about never leaving the loop from the comment. Tests should check that an empty string and an empty array both come back empty and return promptly. They should also confirm that one-character and longer inputs give the same output as before. Callers that may have avoided passing empty values probably need a look.